The purchase-success handler for removing ads is built on unclear single-letter types and methods (f.r, k.d, l, .a) rather than the standard Kotlin function, unit and null-check types and the LiveData API. It should use those standard APIs, like the other billing handlers, so it compiles against the real libraries and is readable.

Right now PurchaseSuccessHandler extends l and implements f.x.c.l<Purchase, r>. Its override a(purchase) calls handlePurchaseSuccess and returns r.a. That method null-checks through k.d, then calls .a(Boolean.TRUE) on the billing-ready LiveData, sets the remove-ad pref and logs "purchase_success". What these short names mean is unclear. Other billing classes such as AcknowledgePurchaseAction, which now holds a kotlin Function1 callback and calls invoke, use the standard types, so this handler has to match. I'll switch it to Lambda<Unit> and Function1<Purchase, Unit>. The override becomes invoke, returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the LiveData update becomes postValue.

I'm using postValue rather than setValue because billing results probably arrive off the main thread, and postValue allows that. The sibling handlers (PurchaseQueryHandler, SkuListHandler) get the same treatment. Any other call site still calling .a on these objects needs a look. A test should check three things. Invoking with a purchase posts TRUE and sets the pref. It returns Unit.INSTANCE. A null argument throws.